Scratching the card on the scratch screen currently does nothing. The day's remaining count does not go down, the revealed amount never reaches the transaction history, and no result is shown. A reveal should use up one of the day's scratches, store the new count, update the on-screen counter and record the amount as a "Scratch Card" transaction. The player should then see a win dialog with the amount and an OK button that leads to the ad. If that reveal used the day's last scratch, the limit alert should appear instead, with Back and Exit returning to the main screen.

Right now onCreate picks a random entry from mwedittext, sets it on the ScratchTextView, and registers an anonymous ScratchTextView.a_2 whose onRevealed and onRevealPercentChangedListener are both empty. So a finished scratch has no effect. The "mypref2" preference "left" and the R.id.left counter never change, and nothing is written to TransactionDatabase. There is already a static DialogOwner class with a public activity field, described as holding the screen for the limit alert's button listeners, but it currently has no behaviour.

I would make DialogOwner the reveal listener itself, not fill in the anonymous class. ScratchDialogBackListener and ScratchDialogExitListener take a DialogOwner, so the object that builds the limit alert can pass itself to them directly. It only needs a constructor that stores the activity. onCreate then registers new DialogOwner(this). In onRevealed I decrement scratchesLeft and write it to "mypref2" with commit, so the value is stored before any dialog appears. Then I set the counter text and save a "Scratch Card" transaction using Integer.parseInt of the card text. That relies on every mwedittext entry being a plain integer, which I still need to check against the array. The alert is built the same way as elsewhere: through g.a_2 and its AlertController.b_2 params, whose short field names are unclear but correspond to title, message, cancelable, and positive and negative buttons. It is non-cancelable, titled "Alert", and has the message "Today Your Scratch Limit Is Over , Better Luck Tomorrow.".

The branch checks scratchesLeft == 0 after the decrement, so the reveal that uses the last scratch shows the limit alert and no win dialog. Every other reveal gets a plain Dialog built from lrish_dialog_win. Its amount view is filled from the card, and its ok button gets a ScratchAdDialogListener wrapping the activity and the dialog. The spin screen needs the matching behaviour: onStopRotation should save a "Spin Wheel" transaction and open the same win layout with SpinAdDialogListener.

Tests should use Robolectric and a scripted touch sweep across the card. On a fresh day, one reveal should leave "14" both in R.id.left and in the stored "left" value. TransactionDatabase.getTotalAmount should equal the card text, and the latest dialog should be showing that amount. With "left" seeded to 1 for today's date, a reveal should produce the limit alert with that exact message. Both its positive and negative buttons should start Lrish_MainActivity.